AliPayManager parses the Alipay SDK's result string with its own private PayResult2 class. Other payment code already has a shared PayResult entity for this job. Alipay result handling should use that shared class, so the parsing lives in one place and does not drift between copies.

Today the handler in AliPayManager takes the result string that arrives as msg.obj under what 1. It wraps the string in a PayResult2 and reads getResultStatus() from it. The branch then checks for 9000 as success, and for the pending status it fires neither callback. PayResult2 looks like a local duplicate of the shared common entity PayResult. I am pointing the handler at PayResult in the shared components' common entity package. Editing PayResult2 in place would keep two parsers that can diverge.

The swap only holds if PayResult takes the raw result string in its constructor and exposes getResultStatus() the same way PayResult2 does. I still need to confirm that, along with how it treats a null or malformed string. The success and pending handling stays as it is. Afterwards I should check whether anything else still uses PayResult2, and remove it if nothing does. A test should feed sample SDK result strings (success, pending, failure) and check that each one gives the same resultStatus and the same callback as before.